The primary-position options dialog, where the minimum fielding chances per position are set and named sets of them are saved, keeps its values in one program-wide store. Every league library therefore shares the same thresholds, the same saved sets and the same "last used set", even though the right values differ by era and league. These settings should belong to the league library that is open: saving, loading, listing and deleting sets should only touch that library, so switching libraries brings back that library's own thresholds.

Today the dialog goes entirely through the static `Options` class. On opening, it calls `reloadSetNames` with `Options.getStringOrDefault("generalplay.fielding.minChancesPrimaryLastSet", "")`, and that method refills the combo box from `Options.listMinChancesSets()`. `loadChanceValues` builds a key stem from the selected set name: empty for the unnamed set, otherwise a dot followed by the name. It then reads eight keys of the form `generalplay.fielding.<POS><stem>.minChancesPrimary` with defaults from 525 for C down to 100 for LF. On OK it writes the same eight keys with `setInt` and records the selected set as the last one. Delete asks for confirmation and then calls `Options.removeKeysEndingWith(currentSet + ".minChancesPrimary")`.

The problem is where those values live. `Options` is one global store, so a set tuned for one library's statistics is listed and applied in every other library. Nothing in the key names ties them to a library, and the dialog has no notion of which library is open. The fix belongs in the storage, not in the dialog's logic.

The project is moving to a library-scoped options store, `LibraryOptions`, with the same static surface. `Main` now calls `LibraryOptions.loadCurrent()` at start-up, and `GameOptionsDialog` already reads its settings through it. I could instead keep `Options` and put the library name into every key here, or pass the open `LeagueLibrary` into the dialog. Both would spread library awareness into each caller and leave the key-building code in this dialog harder to read. Switching to the static `LibraryOptions` with identical method names (`getStringOrDefault`, `getIntOrDefault`, `setInt`, `setString`, `removeKeysEndingWith`, `listMinChancesSets`) keeps every key string and default exactly as it is. Only the class the dialog talks to changes, so its behaviour inside one library stays the same.

A few cases need a check. The unnamed set still uses the bare key with no stem, so a library with no saved sets still shows the built-in defaults. The last-set key becomes per library, so opening a library whose remembered set no longer exists needs `reloadSetNames` to cope. That behaviour is unchanged, but I should confirm the combo falls back sensibly. I also need to see what `LibraryOptions` returns before any library is opened. `Main.library` is only set by the loader, so `loadCurrent()` at start-up probably loads a default or last library, and that still needs a look. Values users already saved in the old global store will not appear under a library unless `LibraryOptions` migrates them, which is worth confirming.

Beyond this dialog, every other caller of `Options` has to move over too: the game options, aging, usage-limit and other option pages, plus whatever gameplay code reads `minChancesPrimary` when it picks primary positions. If some readers keep using `Options` while this dialog writes to `LibraryOptions`, the thresholds shown and the thresholds used will quietly diverge. I will search for remaining `Options.` references once the rename is done.

A test should pin down the scoping. Save a named set with non-default values in one library, switch to another and confirm the set is not listed and the defaults appear. Switch back and confirm the values and the remembered last set return. Deleting a set in one library should leave a same-named set in another library untouched. Saving the unnamed set should write the stem-less keys that the defaults fall back on.